The student open-question screen crashes if the category list fetched from the server comes back empty. Returning to the screen can also keep a stale page number, so the list reloads partway through instead of from the first page. Both should be fixed so the screen stays usable and always starts fresh.

In onResume the activity updates tv_course from Apps.getQuestionCate() but does not reset mPage. When the user comes back after paging through results, the next load probably requests a later page rather than the first. Setting mPage to 1 at the start of onResume makes every return begin from page one. I still need to check whether the loading code clears the existing list when the page is 1; otherwise the items would be duplicated.

In the brand-fetch callback, a null list is already turned into an empty ArrayList and appended to mBrandList. After that, mBrandList[0].id throws when nothing came back. I use firstOrNull with an early return, so with no categories the callback stops before setting mBrandId or going on to the isShow branch. Adding a size check would also work but takes more code. A test should give an empty brand response and confirm there is no crash and mBrandId is unchanged. It should also confirm that resuming after paging requests page 1.